In FavoriteJanruList, the local array of strings that feeds the favorite-genre list has an opaque name, mmLovBb, whose meaning is unclear. That makes the code harder to read and maintain. It should get a descriptive name. Behaviour must stay exactly the same.

In onCreate, an array the size of Const.OSHIMEN_JANRU is built and filled element by element from that constant. It is then handed to an ArrayAdapter using R.layout.team_settei_row and attached to the favorite_team_list ListView. The variable is called mmLovBb, which tells a reader nothing. Its only role is to hold the list's display items, so listItems is the natural name. FavoriteTeamList uses the same odd name for the same pattern, and I'll rename it there too for consistency, along with the other unclear or misspelled identifiers in this cleanup pass.

I'm keeping this a pure rename. I could collapse the copy loop into a clone of the constant or pass the constant straight to the adapter. Passing the constant straight would change what the adapter holds, since it would then reference shared state. A readability pass shouldn't do that, so the loop, its bounds and the adapter call stay exactly as they are. Nothing outside this local scope refers to the variable. A test only needs to confirm the list still shows every OSHIMEN_JANRU entry in order.